DownloadCall does not build against the network exception class: it refers to the error-type enum by a dollar-sign name that Java source does not resolve. The out-of-space check in downloads should again compile and raise the same "no more free space" error.

Right now DownloadCall imports `NetworkException$NetExcep` and throws `new NetworkException(NetworkException$NetExcep.nomore_free_space)` when `SystemHelper.getAvailableSpace()` is below the body's `contentLength`. NetworkException declares NetExcep as a public enum nested inside it. In source, a `$` in that position is read as part of a top-level class name, and no class by that name exists, so both the import and the throw fail to resolve. The fix is to spell the nested type with a dot in both places: import `NetworkException.NetExcep` and use `NetworkException.NetExcep.nomore_free_space` in the throw. The behaviour stays the same, including the existing rule that a length of -1 always passes the check.

The enum's constant list continues beyond what I have read, so I still need to confirm that `nomore_free_space` is one of its values. Other callers probably use the same `$` spelling and need the same look. A test should force available space below the content length and check that the thrown exception's `getExceptionType()` is `nomore_free_space`. With no message table loaded, `getMessage()` should fall back to the type's name.